The party-room hosted tests duplicate setup. Each test that needs a friend builds an Account by hand, stores it in the backend state and writes both friendship directions. The home-screen exit test also leans on shared fields, `friend` and `homeInstance`, for the friend and the home instance. I want these tests shorter and clearer, with each test owning the data it checks, so new tests are cheap to write.

Today `PartyRoomHostedTest` hard-codes Ana's `Account` with a handmade avatar. It also carries its own permission, unbind and backoff setup and its own `idle` loop. Those look like general hosted-app concerns, so the shared pieces probably belong in `HostedAppTest`. There a `signIn()` can hand back the account, and `PartyRoomHostedTest` can assign it in a `@Before`. For friends, I add a helper in the base class that creates an account and registers both friendship directions. Then `HomeScreenTest` and `PartyRoomScreenTest` replace their three-line setups for Cy and Bo with one call each, and drop the now-unused `Account` import.

In the exit test I want the friend to come from `startAtHomeWithFriend()` itself, so it needs to return that friend. I look up the home instance from `backend.state.instances["home-1"]` after tapping confirm, not from a shared field. The assumption that the home instance id is "home-1" needs checking against the helper. The test should still pin down two things: the friend leaves the home instance's participants, and the friend's `instanceId` goes back to null. The invite test should still see `account.partyId` set once the app starts at home.